The recording dialog has small readability problems. A redundant non-null assertion sits on a value that can never be null. A timer-formatting helper has a numbered name that does not say it expects milliseconds. Both should be cleaned up so the code reads clearly and invites no misuse.

In the tick loop, `countTimer` is incremented and passed as `countTimer.toLong()!!` to `formatTimer`. The result of `toLong()` is already non-null, so the `!!` does nothing except raise a compiler warning and suggest that null is possible. I will drop it. Behaviour stays the same: tick 60 still formats as "01:00" and stops the count.

The second helper, `formatTimer2`, differs from `formatTimer` only in that its input is milliseconds, as its comment says: 59999 gives "00:59" and 3600000 gives "01:00:00". The name "2" hides that difference, and passing seconds to it would quietly produce wrong text. I could add comments or merge the two functions with a unit parameter. A plain rename to `formatTimerMillis` is the smallest change that puts the unit in the name. Its body stays as it is. Every caller of `formatTimer2`, probably in other dialogs or screens, still needs to be found and updated. A test should check that `formatTimerMillis` keeps giving the documented outputs for 59999 and 3600000.